Two test classes, TapTargetsTest and ScreenWalkTest, each build their own finger-down/finger-up touch at a window point and dispatch it through the root view. The copies can drift apart. The shared test base should offer one way to tap a point in the window, so whatever view takes the touch there receives it.

Today AppTest only offers tap, which idles the main looper and then calls performClick on the view directly. That skips hit-testing, so it cannot show that a control is reachable by touch. TapTargetsTest and ScreenWalkTest each get around this by hand. They take an uptime timestamp, dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at the same x and y on the root view, and idle the looper. I will lift exactly that sequence into a static helper on AppTest that takes the root view and window coordinates. Both callers can then use one line. Keeping the root as a parameter, instead of taking the target view and computing its centre, leaves each caller free to choose its own point: the centre in TapTargetsTest, and onScreen's point in ScreenWalkTest.

The callers then drop their SystemClock and MotionEvent imports where nothing else needs them. ScreenWalkTest still builds its own swipe events, so its imports probably stay. The helper idles after the up event but not before the down, unlike tap. That matches what both copies do now. The existing walk and tap-target tests should pass unchanged, which shows the shared helper behaves the same as the two copies.